The JSON extension API has two names that do the same thing: toJson2 does the real serialization, and toJson is only a thin alias of it. Callers pick between them arbitrarily. There should be one plain, canonical name for "serialize with a plain Gson", used everywhere, so the numbered suffix stops confusing readers.

Right now the plain-Gson serializer is Any.toJson2, which just calls Gson().toJson(this). toJsonWithOptions falls back to it. In another ext file, toJson, toJsonString and convToString are one-line aliases that forward to toJson2. This task, the converters, trackers and config writers all import and call toJson2 directly. The "2" suffix means nothing, and having both names suggests they behave differently when they don't.

I'll rename toJson2 to toJson where it's defined and delete the old toJson alias, since it would clash. toJsonString and convToString will forward to the new toJson. Then every import and call site switches over, and so do the KDoc comments that say a payload is "sent through toJson2". Output shouldn't change, because the body is still a bare Gson with no lenient factory or number policy. Tests should check that toJson gives the same strings as before, including for this task's extra field.

One edge case needs care. CollectionExtraConverter has a member function also called toJson(extraData). Inside it, extraData?.toJson() has an explicit receiver, so it should still resolve to the extension, but I need to confirm that it compiles and doesn't recurse.